The secondary search presenter no longer compiles. Its three search calls (chapters, fx and courses) each pass the request manager an anonymous callback that is built by calling ResultCallback's constructor. ResultCallback has since become an interface, so those object expressions are rejected. The presenter needs to build again against the current callback type. Its behaviour must stay the same: each search still sends its GET request and forwards the parsed result, or the failure path, to the view. Until it compiles, nothing in the search screen can be built or run.

Right now searchChapters, searchFx and searchCourses each build a request from CourseRequest, using searchLive, searchUser and searchArticle with word and page unchanged. They send it with requestManager.send as HttpType.GET and pass an anonymous object : ResultCallback<T>() that overrides onResult. The parentheses invoke a superclass constructor. That is only valid when ResultCallback is a class. ResultCallback is probably now an interface in the networking layer, which is a change elsewhere in this set, and that is why these three expressions break.

The fix is to drop the constructor call and implement the interface directly, leaving the type arguments JMSecondaryChapterResult, JMSecondaryFxResult and JMSecondaryResult as they are. I could turn ResultCallback back into an abstract class to avoid touching callers, but the interface is the direction being taken, and changing it back would undo that. I also don't switch these to lambdas. Each callback overrides onResult explicitly, and keeping the object form changes the fewest lines and leaves the onResult bodies as they are: the isSuccess check, the view?.get()? null guard, and the empty-result path on failure for chapters.

If the interface declares more abstract members than onResult, these objects would need to implement them too. I need to check that onResult is the only one and whether any defaults exist. Other presenters that subclass ResultCallback with () will need the same edit. A full compile is the main check here. A presenter test with a stub RequestManager should confirm that success and failure still reach the right view method for each of the three searches.